The editing activity does not build against the current widget and crop-library code. It still refers to a `FaceOverlay` widget that the face editor no longer uses, and it calls the cropper through unreadable one-letter methods (`c(false)`, `h()`, `d()`) instead of the library's named API. Picking a photo, cropping it without a fixed aspect ratio, and opening the face editor with the cropped image should work again. The cropper calls should be written so a reader can tell what they do, because these calls are where the cropped image enters the editor.

Right now the activity keeps a `faceOverlay` field typed as `FaceOverlay`. When the face screen is built, it constructs that field from the screen width, 80% of the screen height and the static `selectedBitmap`, then passes it to `LensEditView`. The activity starts the cropper in three places: in `onCreate` when `MainScreenActivity.pickedImageIntent` holds a URI, in case 1 with the returned gallery intent, and in case 2 when `imageUri` is already set. All three go through `CropImage.activity(imageUri).c(false).start(this)`. In the result handler it reads the cropped URI with `result.h()` and, on the error code, calls `result.d()`.

The face editor's view construction now takes a `DraggableBitmap` for the picture it draws the lens over. I should confirm that against `LensEditView`'s constructor, but that is probably why the old type no longer fits. So the field type, the import and the construction call switch to `DraggableBitmap`. The constructor arguments stay the same: context, width, 0.8 × height and the bitmap. I still need to check that `DraggableBitmap` has a constructor with exactly that shape. The comment on `selectedBitmap` names the overlay class, so it gets reworded too. I am keeping the field name `faceOverlay`, because renaming it would spread beyond this fix.

For the cropper, `c(false)` is the only thing configuring the crop window. Given the false argument, it most likely means "don't fix the aspect ratio", which matches the free-form cropping users expect. `setFixAspectRatio(false)` says that directly. Likewise, `getUri()` is what the result handler actually needs, and `getError()` fits the error branch. I want the named library methods rather than a wrapper of my own, because the builder is already the library's and a wrapper would only hide the same calls.

The error branch still discards the value returned by `getError()`, and I am not changing that behaviour here. On a failed crop, `selectedBitmap` keeps whatever it held before. The comment on the face screen says that if `LensEditView` construction throws, the previous face view stays. Swapping the type shouldn't change that, as long as the `DraggableBitmap` constructor itself doesn't throw outside the try block. That is worth a look, since it runs just before the try. Other callers that expect a `FaceOverlay` may need the same update, and they still need checking across the project.

A test should check three things. First, every entry point (initial pick, re-pick, re-crop) launches the crop activity with a free aspect ratio. Second, a successful result sets `imageUri` to the cropped URI and reloads `selectedBitmap`. Third, the face screen builds a `LensEditView` from a `DraggableBitmap` sized to the full width and 80% of the height. An error result should leave the existing bitmap unchanged.